The taxi booking composables refer to string resources through `R$string`, both in the import and at every use: button labels, screen titles, flight-entry texts, price labels and the short order-status texts. That is not how the generated resource class is normally reached from source, and the file should build cleanly against the app's generated `R` class. Every reference should use the standard `R.string` form so the file compiles and reads like ordinary Android code. Each screen must keep showing exactly the same texts, and the other composable files with the same pattern should be brought in line too.

Today the file imports `com.quanoria.itf.android.taxibooking.R$string` and uses `R$string.<name>` wherever it needs a resource ID. It passes these to `Xl1.i(...)` for composable text, to `context.getString(...)` for the order-status text, to `new StringResourceText(...)` for the fixed or max price label, and keeps them in local `int n` values for the OK and Yes buttons. The resource names are all correct. The only issue is how the nested class is named.

The cause is that the generated resource class is `R`, and `string` is a static nested class inside it. `R$string` is the binary name of that nested class, not a name Java source can reliably import, so the file depends on something the build toolchain does not promise to resolve. The standard form is to import `R` itself and qualify each ID as `R.string.x`. That form always resolves against the generated class.

I could instead import the nested class directly and write `string.button_ok`, but a bare `string` reads badly next to Java's `String` and stands out from normal Android style. Writing the fully qualified package name at each use would work too, but it adds noise to lines that are already very long. Importing `R` once and writing `R.string` keeps each use close to what is there now. It also matches the sibling composable classes, which get the same treatment, including their `R$drawable` uses.

Before I commit, I need to check a few things. The file must not already import another class named `R`, such as a library's resource class, or the new import will clash. I also need to search the rest of the file for any remaining `R$` references, for example drawables, because the `R$string` import is going away. The long status switch needs care: every branch must keep its exact resource. That includes `PASSENGER_NO_SHOW`, which still maps to `order_status_short_cancelled`, and the four REJECTED variants, which share `order_status_short_rejected`. The `NoWhenBranchMatchedException` default stays as it is. The `IN_PROGRESS` cancellation check that runs before the switch is also unchanged, and it still uses `active_order_cancellation_in_progress`.

This is a pure reference rename, so no behaviour should change. The composer group keys passed to `T(...)`, the cached click actions, and the `FIXED` versus max-price choice are all untouched. The other composable files in the package use the same `R$string` and `R$drawable` pattern and are converted at the same time. Any remaining file that still imports `R$string` would keep the build inconsistent, so I will search the whole module for `R$` before calling this done.

The main test is that the module compiles with no `R$` imports left anywhere. Beyond that, a test should check that the status text helper returns the right localized string for each `OrderStatus`. Useful cases are `PASSENGER_NO_SHOW` giving the cancelled text and a cancellation in progress overriding the status. Another check is that the price label uses the fixed-price string only for `PriceCalculationType.FIXED`. A quick UI check should confirm that the favourites title, the manual flight helper text, the Next and OK buttons and the "shared with you" chip still show the same wording as before.